On the contact-us screen, if the user leaves the app while a message is being sent (home button, screen off, another app on top), the request is dropped and the progress dialog is still showing when they come back. A response with no status can also crash the screen. The send should finish and close its dialog, and a missing status should count as unknown.

Right now ContactUsActivity cancels every Volley request tagged with TAG in onStop. Volley never delivers a cancelled request to either listener, so the code that calls dismissProgress never runs. An activity that is only stopped keeps its progress dialog, and the user comes back to a spinner that never goes away. I am moving the cancelAll(TAG) call to onDestroy. A stopped screen then still gets its answer and closes the dialog, and a destroyed screen still drops its pending work. The same pattern is in ScannerFragment, ScanHistoryFragment, ScannedItemDetailActivity and both rates fragments, so they get the same move. I still need to check that each success and failure path is fine to run while the screen is stopped.

Second problem: the switch on response.getStatus() throws a NullPointerException when the status is null, because a switch on a null String fails. Wrapping the value in String.valueOf turns null into "null", which lands in the existing default branch. That branch already treats the status as unknown. Tests should cover three cases. A request in flight across onStop still dismisses the progress dialog. After onDestroy nothing is delivered. A null status reaches the default branch without crashing.